The registry tests write their own two properties files into a temporary folder. The program also ships files with the same names in src/main/resources, and the tests now pick up those shipped copies instead of their own. The tests should read the files they wrote, so they stay independent of the shipped configuration.

Right now setUpRegistry installs a plain URLClassLoader over the temporary folder as the thread's context class loader, with RegistryTest's own loader as its parent. With standard parent-first delegation, the parent answers any resource it can see. Once the shipped properties from src/main/resources are on the test class path under the same names, they win over the folder's files. The registry then runs against the program's settings instead of the test's. Renaming the test files isn't an option: RegistryImpl appends ".properties" to a configured name, and the other name is probably fixed by its reader. Dropping the parent would lose the application classes.

So I'll override getResource to try findResource on the folder first and fall back to super. getResourceAsStream goes through getResource, so stream readers follow the same order. getResources is left alone, and I still need to check whether any reader uses it. I'll also update the Javadoc to say the files are written here. The test should show the registry reading the folder's values even though shipped files with the same names exist.